When code reports a problem with a JSON payload attached, the crash reporter writes stacktrace and device details straight into that caller's object. If the payload has already been handed to the socket, it gets changed from under it. The reporter should leave any payload it receives unchanged.

Today the reporting path in CrashReporter only makes a fresh JSONObject when data is null. Otherwise it uses the caller's object as is and puts "stacktrace" into it, and probably other fields such as osBuild and osVersion too. A caller like sendChat that reuses its payload after reporting, or has already queued it on the socket, then sees those extra keys appear. The fix is to work on a copy. The simplest way is to rebuild it from data.toString(), which gives a full copy of the nested structure rather than a shallow one that keys over the top level. The null case stays as a new empty object.

The test should hand in a small payload and check three things: its toString is unchanged after the report call, the stored report's info still carries the caller's bookId, and the report's info still holds osBuild, osVersion and stacktrace.